Changing the background-navigation setting no longer reaches the background navigator in a form it accepts, because the navigator's interface has changed. Any value other than OFF should still turn background guidance on. Every value, including OFF, should still apply its own time.

Today setBackgroundNavigation saves the value through the repository. It then calls setEnabled(value != BackgroundNavigation.OFF) and setTime(value.time) on currentState.naviApis.backgroundNavigator(). The navigator now takes these through onGuidanceToggled and onElapsedTime instead. Elsewhere, the event handler reads backgroundNavigator().enabled to decide whether to stop or pause navigation, so this setting feeds that decision. I am moving both calls to the navigator's current methods and keeping the repository save first, then the toggle, then the time. I am not adding old-named wrappers to the navigator, because the callers are being moved over anyway. The comment mentions setTime by name, so I am rewording it to just say the time is set.

The case to keep is OFF. It must toggle guidance off and still pass OFF's own time, not skip the time call. A test should check that OFF gives a false toggle plus OFF.time, and that each other value gives true plus its own time. I still need to confirm that onGuidanceToggled updates the enabled property the event handler reads.